Sign-up on the global feed screen can leave users stuck behind a spinner. When the sign-up request fails at the network level, nothing is shown and the progress bar never goes away. When the follow-up profile request comes back unsuccessful or empty, the screen never moves on. The sign-up response handling also misbehaves. Sign-up should always end visibly, with either an error or completion, and the response should be handled cleanly.

In the sign-up success path, the code calls `response.body().string()` twice: once to pass to `onIntercomRegistered` and again for `Logger2.logInfo`. A response body is probably one-shot, so the second read likely fails or yields nothing, and the failure lands in the `IOException` handler as an error even though sign-up went through. I will read the body once into a local and pass that same string to both calls. The password is still read from the field and trimmed at that point, as the comment describes.

`onFailure2` for the sign-up call only logs `error_some_error_occured`. The user is never told, and the progress indicator stays. I will call `showErrorAndHideProgress` with the same message, since the IOException path already uses that helper. In the profile callback, only a successful response with a body reaches `saveSignUpAndProceed(jwtToken)`. Any other response just logs, which stalls the screen. The profile call only sets the analytics user id and starts the event worker, so it should not block sign-up. I will also call `saveSignUpAndProceed` in the else branch and update the comment. The profile's own failure path probably needs a look to confirm it already proceeds. Tests should check three things: the response body is consumed once and the same text reaches both consumers; a network failure hides progress and shows the error; a non-successful or null-body profile response still proceeds without setting a user id.